On the more-consultation screen, if the first load of the list fails, pull-to-refresh never becomes available, so the user has no way to retry without leaving the screen. A failed load should still leave pull-to-refresh usable and stop any refresh spinner.

In MoreConsultationActivity, swipeRefreshLayout starts disabled so the user cannot pull to refresh while the initial load runs. The comment says only the first successful response turns it on, and the success path probably does that. The request callback's onError only calls super.onError(response). When the first request fails, the layout stays disabled for good and the retry gesture is gone. A failed pull refresh probably also leaves the spinner running, because nothing stops it on error.

I am mirroring the success path in onError: call setEnabled(true) and setRefreshing(false), then update the comment to say a response or an error turns refresh on. I prefer this to enabling refresh from the start, because that would let the user pull during the initial load, which is exactly what the guard prevents. I still need to check what super.onError does so the two don't conflict.

A test should fail the first request and confirm that the layout is enabled and not refreshing. It should also fail a later pull refresh and confirm the spinner stops.